The multi-frame WebP image class is still built on the old composite raster base and the old pixel-provider, cache and load-options names. The raster classes and the frame reader around it now use different base types, pixel sources and method names, so the class no longer fits with them. Saving also passes each frame's compressed stream on to the next frame, which is fragile. The image should load and save animated and still WebP files with the current raster API. Each frame should be written on its own, and the image should report the first frame's size and bit depth.

Today MultiFrameImage extends CompositeRasterImage. It takes a PixelDataProvider and stores its cache and load options through setCache and setLoadOptions. When it saves, it fills a WebPHeader and hands it, with getPixelProvider(), to a WebPWriter. It then walks the frames. For each one it creates a FrameData and hands it the CompressedDataStream left by the previous frame. After the write it takes that stream back and detaches it so disposal leaves it open. A finally block closes the last retained stream. The override set mirrors the composite base: rotate, resize, setSize, setOffset, setBitsPerPixel, dither, fillArgb, processRegionWith and setPixelValue.

The neighbouring code has moved on. ImageFrame is a RasterImage2. It exposes getBitsPerPixel, hasAlpha and getPixelSource, and it takes a WebPFrame. The frame reader now yields WebPFrame objects and fills a WebPEncoderConfig. So the cast to FrameData and the WebPHeader passed to FrameReader are both stale. I will move the image onto RasterImage2 as well and switch it to PixelSource, setDataSource, setLoadSettings, hasAlpha and isChannelSupported. The overrides get renamed to the base's hooks: applyFillAt, applyOperationAt, applyOperation, applyDithering and applyPaletteOperation. I keep the defensive Clone of the colour and of the rectangle in prepareRegion. The overrides that only forwarded to composite-only methods go away: setOffset, setBitsPerPixel, fillArgb and processRegionWith. The field that notifyStream updates is now called i_2. The name is unclear, so the comment should say plainly that it holds the stream position.

A RasterImage2 does not derive its geometry from children the way the composite base presumably did. I will override getImageWidth, getImageHeight and getBitsPerPixel to return the first frame's values. saveData calls getImageWidth for the encoder config, so this matters for writing too. One thing still needs a look: whether anything asks for the size before readFrames has set firstFrame. The constructor sets the pixel source before reading, but a query at that point would fail on a null frame.

For saving, I could keep the cross-frame compressed-stream hand-off on top of the new types. But the encoder takes the config and an ExportContext for the image, and a WebPFrame is built from the config alone. So I will compress each frame independently and add it with addFrame. That removes the detach-before-dispose trick and the extra close in finally. What remains is simpler. Each WebPFrame is disposed in its own finally. The frame iterator is disposed if it is a DisposableIterator. finish() runs only after the loop completes, so a failing frame still means no footer is written. The header fields keep their meaning under new names. The VP8X chunk id is set when the output repeats or is animated. Background colour and frame duration are written only for animated output. On reading, the loaded options take the frame delay from getFrameDuration.

Edge cases I want covered. A block skipped by the continue check must not create or leak a frame. Loop count is still masked with 0xFFFF when read back. The delay narrowing to short in ImageFrame is unchanged and will still wrap large values. hasAlpha on the image simply defers to the base, which presumably consults the data source. That source is now the FrameDataCache wrapping the first frame.

Tests should cover a load and save round trip of an animated file. It should keep the frame count, per-frame delays, loop count, background colour and lossless flag. The reloaded image's width, height and bits per pixel should equal those of the first frame. A still image should also round-trip, saved without the VP8X id when neither repeating nor animated. If a frame throws during save, every created frame should still be disposed and no footer should be written. Last, createFromStream should accept a PixelSource that frames read through their container.